The app's data layer has no path to the chat and live-class backend endpoints. Screens such as the chat users picker need to create and update conversations, list and remove participants, toggle a participant's reply permission, search users with batch, course, app-download and user-type filters, fetch filter options, and create chat groups. Live classes need session status, batch and course student lists, course tabs, and creating, joining and ending sessions. All of this should go through the central data manager that features already depend on. That keeps the UI code off raw network calls and keeps auth and threading in one place.

The data manager class today implements the DataManager interface and forwards a small set of calls to the Retrofit ApiHelper, such as fetchNotificationTemplateForm. Some of those calls read the stored accessToken and pass it along themselves. The interface and ApiHelper are being extended with chat endpoints and live endpoints in the same change, so this class has to grow matching overrides or it stops compiling against the interface.

The need comes from the new features. ChatUsersActivity calls presenter methods like loadFilteredUsers and createGroup, and those probably end up in getChatUsers, getFilters and createChatGroup. Live-class screens probably need createLiveSession, joinLiveSession and endSession. None of these exist on the manager yet. Each override is a one-line delegation to the identically named ApiHelper method, passing the same arguments in the same order. Nothing is transformed or cached. The imports add the chatV2, liveClasses, studentlist and studentprofile model types and Gson's JsonObject.

One design choice stands out. Existing methods like fetchNotificationTemplateForm pull accessToken from the manager itself, but the new ones take accessToken as an explicit nullable parameter. The interface declares them that way, so I follow the interface rather than the local convention. The manager's accessToken property sits right beside the new code, and inside these overrides the parameter shadows it. I have to be careful that each new body uses the parameter and not the field. Request bodies are passed as JsonObject instead of typed request classes. That matches the @Body signatures in ApiHelper and lets callers build payloads ad hoc, at the cost of type safety.

Nullability has to line up with the Java interface. The optional query values are nullable String? in Kotlin and map to Retrofit @Query parameters, which Retrofit drops from the URL when they are null. getFilters takes pageSize and offset as Int? because the interface uses Integer. endSession takes reason as Int? for the same reason. getChatUsers and getParticipants use non-null Int paging, matching the primitive int on the interface. conversationId and batchId are non-null Strings because they fill @Path segments, and a null there would fail at request time. courseId in getCourseStudents and getTabs, and sessionId in getSessionStatus and endSession, are plain Int. I group the new overrides under chat and live comment headers so they mirror the interface layout.

Other pieces have to move together. DataManager and ApiHelper need the same signatures. The Dagger wiring for the new presenters probably needs a look to confirm it can inject these. The model classes must exist in the packages I import from. The live section of ApiHelper still needs checking to confirm that each signature, especially getBatchStudents, getCourseStudents, getTabs and the create, join and end session calls, takes exactly the arguments I forward, in the same order.

A test should mock ApiHelper and call each new manager method with distinct argument values. It should verify the matching api method receives exactly those values, in order, including the passed-in token rather than the stored one. It should also check that the returned Observable is the one the api produced. Nulls for the optional fields, such as the search key, filter values and the end-session reason, should pass through unchanged.